The start command can only open the launcher screen or whatever screen a yc:// link resolves to. Screens that are normally reached from inside the app, and that expect intent extras, cannot be booted directly, so checking one means clicking through the app by hand. I want to name a screen with -Dactivity=<class> and pass extras with -Dextras=k=v;k=v, with true/false arriving as booleans and anything else as strings. The visible-text printout and screenshot should work as they do today.

Today AppStart builds either a launcher intent or a view intent for the -Dlink value. It resolves that through the package manager, throws an AssertionError if nothing takes it, and pins the intent to the resolved class before launching and following the screens that open on their own. No extras are ever set, so any screen that reads its arguments from the intent cannot be opened this way.

The least invasive fix is to leave resolution alone and only change the class name set on the intent. When -Dactivity is non-empty it replaces target.activityInfo.name. The launcher or link intent still has to resolve first, so the existing error for an unresolvable intent stays as it is. The named screen also receives the same action, category or data that the default path would send, and I think that is harmless. I considered building a separate bare intent for this case, but that would duplicate the launch path for little gain. The file's header comment needs a line describing both new properties.

For -Dextras I split on ";" and split each entry on the first "=" only, so a value can itself contain "=". Entries without an "=" are skipped, which also covers an unset property, since splitting an empty string yields a single empty piece. A value of exactly "true" or "false" becomes a boolean extra, because screens typically read flags with getBooleanExtra. Every other value becomes a string. I am not guessing at ints. A test should check that a named activity launches with the expected extras and their types, and that malformed entries are ignored.